The debug settings screen still extends the older hilt-specific base fragment, while the other mobile screens are moving onto the shared base view fragment. It also points at a list view id that is being renamed. Bring this screen in line so it builds and behaves like its siblings.

MbDebugFragment currently extends BaseHiltFragment and overrides title as a plain val ("Configuración Debug"). On each configuration emission it replaces the adapter of binding?.debugList with a new DebugAdapter. The sibling fragments, such as the other-devices and edit-profile screens, are switching from BaseFragment to BaseViewFragment in ui.fragment. There, title becomes a property rather than getTitle(). So this screen should extend BaseViewFragment too, and its existing title override should still fit. I swap the import and the superclass rather than keeping a separate hilt base just for debug. Whether the debug view model still gets its injection without the hilt base needs a look.

The list in DebugFragmentBinding is probably renamed to recyclerDebugView in the layout, so the adapter assignment has to follow. The null-safe binding access stays, so emissions after the view is destroyed are still ignored. A test should check that an emission sets a DebugAdapter on recyclerDebugView while the view exists and does nothing once the binding is null.